The photo-picker result handlers log through an unclear `f_2.j` call from the orhanobut logger package. Since `f_2` is not an identifiable part of that library's API, this logging is hard to read. Image-selection logging should use the logger's ordinary debug call, consistently across activities and fragments.

In ShareIndexActivity's result handling, each item returned by PictureSelector.obtainMultipleResult is logged twice: once with its original path and once with its compress path. The compress path is then added to mSelectPath. Both log calls go through `f_2.j`, imported from com.orhanobut.logger. That name is unclear and reads as nothing a developer would recognise from the library. The fix is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message strings. That keeps the debug-level intent and changes nothing about what is collected into mSelectPath.

The same pattern appears in other screens: EnterCustomerInfoActivity, DogCardMsgEditActivity, DogDeadApplyActivity, ServerAddCommmentActivity, InsertOrUpdatePetInfoActivity, PetCenterActivity and ServerAddShopCommentFra. Some use a fully qualified name and some use an import, so each needs the same swap. Otherwise the build would mix the two names. After the swap, no `f_2` references should remain, and a build plus a quick pick-image run should show both path messages in the log.